The activities use raw literals where the Android SDK already has a named constant. API levels 17 and 23 gate finishAffinity and runtime permission checks. The string "android.intent.action.VIEW" opens the store page for rating. A bare 0 is passed as the result code when going back, and 33 as a span flag. Readers have to know or look up what each number means, and some places carry comments only to explain them. The wanted outcome is that these spots say what they mean through the platform's own names, with no change in behaviour.

In the main activity, the reset flow that restarts SplashActivity checks Build.VERSION.SDK_INT >= 17 to choose between finishAffinity and finish. The two permission helpers, isStoragePermissionGranted and isStoragePermissionGrantedMaps, gate checkSelfPermission on >= 23. The two rate-app dialogs build an Intent from the string "android.intent.action.VIEW". All of these work, but only because the reader knows 17 is JELLY_BEAN_MR1, 23 is M, and that string is Intent.ACTION_VIEW. The same 23 appears in the maps compass activity's matching helpers. The back handlers elsewhere carry a "0 is RESULT_CANCELED" comment, and a span call passes 33 with a note that it equals SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the literals already needed explaining.

I'm replacing each literal with the SDK constant of the same value: Build.VERSION_CODES.JELLY_BEAN_MR1 and M, Intent.ACTION_VIEW, RESULT_CANCELED, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'm dropping the comments that only decoded the numbers. The comments about request codes and about sNote needing seven characters stay, because they carry real information. I considered adding local constants or a helper for the version checks. That would add names of our own where the platform already has them, so plain SDK constants are clearer. Because these are compile-time constants with identical values, the comparisons stay >=, the branches are unchanged, and nothing behaves differently on any API level. The version codes are compile-time constants, so the running device's SDK does not need to define them. The compile SDK only needs to define them, which it probably already does.

This has to be done across every file that repeats the pattern, not just the main activity, or the inconsistency remains. Nothing new needs a test. At most, existing tests should keep showing that the permission branch is taken on M and above, that finishAffinity is used on JELLY_BEAN_MR1 and above, and that the rate intent still carries the VIEW action with the app link.